The billing and plans code has drifted from the shared base view model, billing product wrapper and billing state types it calls. Their parameter and accessor names have changed, so calls that still use the old named arguments and the old connection property no longer compile. The DI module that builds the plan use cases and view models uses outdated constructor parameter names too. The callers need to match the current names so the module builds again. Loading, error handling, purchase lookup and connection setup must behave exactly as before. This is a pure rename with no behaviour change.

Today BillingViewModel calls launchDataLoad with named arguments isLoader, onError and onTry, in several places. These are the initial purchase query, the nested scopePurchasePlan retry, onTryPurchasePlan, openConnection and onBillingSetupFinished. It passes itself to product.createClient as billingClientStateListener and builds BillingState.StartBillingSDK with billingParams. It also reads product.connection directly in openConnection and getClient. The base and product types now use shouldLoad, onFailure and block for launchDataLoad, purchaseListener for createClient and params for StartBillingSDK. They expose the connection through getConnection() rather than a property. Kotlin named arguments are checked at compile time, so every old name is a build error, not a silent mismatch.

My fix is to rename at each call site and leave the logic alone. I could switch these calls to positional arguments, but named arguments keep the nested retry lambdas readable, and a mis-ordered lambda would be easy to miss. The class overrides onBillingSetupFinished and still passes this as the listener. Whether a single object under the new name purchaseListener still receives both the setup callback and the purchase updates is worth a check against the current createClient signature. openConnection keeps its isReady == false check, so a null product or connection still falls through to the else branch that calls searchProducts, as now.

Other callers must follow. PlansViewModel calls launchDataLoad positionally for the boolean and passes a trailing lambda. Only its onError label needs to become onFailure, and that works only if shouldLoad stays first and block stays last in the signature. PlansModule passes constructor arguments by name. GetPlans and SetPurchasePlan now take plansRepository, GetPurchasedSubscription takes isUserPremium and plansRepository, PlansViewModel takes mask, and BillingViewModel takes purchaseMapper. The comment about the unqualified Mapper binding should name purchaseMapper as well.

Nothing here should change runtime behaviour, so a clean compile is the main check. After that, a test should confirm that the DI graph resolves BillingViewModel and PlansViewModel with the renamed arguments. A failing purchase registration should still route to onTrySetPurchasePlanAgain. A successful billing setup should still trigger searchProducts.